The static flag in PixelListController that marks an in-progress re-recording has a cryptic name, "isReR". Callers read it through isReR() and setReR(...), which says nothing about its meaning. It should have a self-explanatory name so the recording and script-display logic that depends on it is easier to follow.

PixelListController keeps a private static boolean that it sets to true just before it triggers autoRecord for a re-record, and resets to false in other places. RecordActionController reads it in its run() guard, together with StatusMgt.isEditingScript() and StatusMgt.isNewResolution(), to decide whether to clear the test script. It resets it to false when recording ends. CoordScriptShowController also reads and resets it. None of this says "re-recording", so a reader has to trace the setter to learn what the flag means.

I'm renaming the field to reRecording and the accessors to isReRecording() and setReRecording(boolean). I'm doing a rename rather than adding wrapper methods beside the old ones, so there stays only one way to reach the state. Because the accessors are public static, every caller has to move in the same change: both sites here, and the reads and resets in CoordScriptShowController. I still need to search the whole project for any leftover isReR or setReR references. Behaviour must not change: every condition and assignment keeps the same value. Compiling cleanly is the main check.